In the message list, a message whose body was kept as a raw string (no emoticon parsed) gets its stored string rewritten every time it is bound. If parsing fails, the next bind strips two more characters from the already-trimmed text, so the kept body erodes on each scroll. Only a working copy should be cleaned and parsed, and the original string should stay as received.

Today, when `messageObj.content.body.emoticon` is null and `unknownTypeBody` is non-null, the bind code unescapes `\"` to `"` and then takes `substring(1, length - 1)`. It writes both results back into `messageObj.content.body.unknownTypeBody` before handing that field to `MyGsonUtils.gson.fromJson`. On success the whole body is replaced and later binds find the emoticon, so no harm is done. When `fromJson` throws, though, the body object stays the same, and it now holds the trimmed string. The next bind passes the same condition and cuts the first and last characters again. Each rebind shortens it further. I probably also need to check what happens once the string gets short enough that `substring(1, length - 1)` itself throws, because this change does not add a length guard.

The fix is to do the unescape and trim on a local `unknownTypeBody` and parse that local. The field is never assigned, so a failed parse leaves the kept string untouched and every retry starts from the same input. I could instead clear the field or set a flag after a failure to stop retries. That would change what other code sees in `unknownTypeBody`, and the narrower fix is enough. The comment should say that only a copy is modified. The success path behaves as before: the body is replaced and `isSendingSuccess` is set. A test should bind a message with an unparseable quoted body twice and assert that `unknownTypeBody` still equals the original both times. A second test should check that a valid `"{\"id\":1}"`-style body still parses into a new `MessageBody`.